The room key bottom sheet and several other fragments and activities that pull their dependencies from the application's component still name its implementation type as a class nested inside DaggerIApplicationsComponent. That reference probably no longer matches the type of the application's `component` field. They should use the type the field actually has, so the screens build and get their dependencies wired as before.

In `RoomKeyBottomSheetFragment`, I take `((AeroGuestApplication) requireActivity().getApplication()).component` into a local typed as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. I then hand-wire `RoomKeyPresenter` from it, starting with `providesKeychainApiProvider.get()` and `preferences()`. The implementation type is probably now reachable only as the top-level class `DaggerIApplicationsComponent$IApplicationsComponentImpl`, which is an unusual name. So I switch both the import and the local's declared type to that name. The member accesses stay as they are. I'm choosing this over an inferred local type or a cast so that every call site still names the same concrete type. The same swap is needed in GrabSearch, CalendarSettingsContent, ChooseRoomList, GrabHotel, ChooseVerificationForm, Support and CountryCode, and in any other file that imports the old name.

The old import goes away, so I still need to check that nothing else in this file uses `DaggerIApplicationsComponent` directly. The wiring order has to stay the same: every sub-presenter must be attached to `roomKeyPresenter` before `attachView` and before the booking lookup. A test should confirm that the fragment builds and that, once the sheet is created, the presenter has a non-null keychain API and preferences.